The background blur helper is too slow. It shrinks the picture and then box-blurs it three times in each direction. Each output pixel re-adds all 2r+1 neighbours, so the cost grows with the radius as well as the image size. Large radii or larger background sizes make the background noticeably slow to produce. The project already has a fast blur for other effects. The background blur should use it so it stays quick at any radius and looks like the rest of the app's blurs. Output size and the meaning of a negative radius (size / 20) must stay the same.

Right now `BitmapUtils.blur` scales the bitmap so its longer side is `size`, with each side at least 1 pixel. It copies the result into a mutable ARGB_8888 bitmap and reads the pixels into an array. It then runs `boxBlur` horizontally and vertically for three passes. `boxBlur` loops over all 2r+1 taps for every pixel, clamping at the edges, and unpacks and repacks the four channels each time. The work is roughly width × height × (2r + 1) × 6, which is the cost we want to get rid of.

I could make the box blur a running sum so it becomes independent of r. But the project already has `BitmapBlurrer` in the fast blur core, and keeping a second, slightly different blur here means duplicated code and results that don't match. So `blur` will keep only its own logic: the downscale, and resolving a negative radius to `Math.max(1, size / 20)`. It then hands the small bitmap and the radius to `BitmapBlurrer.blur`, and `boxBlur` goes away.

The edge cases are about the bitmap passed in. I drop the explicit `copy(ARGB_8888, true)` and pass `true` as the last argument, which probably lets the blurrer reuse or modify its input. I still need to check two things. First, what that flag means. Second, whether `createScaledBitmap` can hand back the caller's own bitmap when the size already matches. In that case blurring in place would change the caller's image. I also need to check that `BitmapBlurrer` accepts non-ARGB_8888 input, since the explicit conversion is gone. The scaled size still keeps each side at least 1 pixel and the radius at least 1 when negative, as before. Very small images with a radius larger than the image also need to behave in the blurrer.

A test should pin down that the longer side of the result equals `size` and the aspect ratio is kept. It should also check that a negative radius still produces a blurred, non-empty bitmap. The bitmap base test checks output widths after a crop and then a decode. It should wait for the crop callback before starting the decode, so the collected results arrive in a fixed order.